Room tests that run one after another in the same JVM can inherit the previous test's RTC engine, because the app's engine holder outlives a test, sometimes set by a late join from that test's last screen. Each test should start as a fresh process would, with no engine. Also, nearly every screen test keeps its own copy of the `tap` helper, and one copy does not settle the main looper after the click. They should all share one `tap` that behaves the same everywhere.

`startBackend` already resets per-process state that would otherwise leak between tests: it re-inits `CacheSp` and re-points blankj's `Utils` at the current Application. The RTC engine held statically in `SeatUserCache` gets no such reset. It stays from the previous test, and a join still in flight from that test's last screen can probably set it after teardown. So I clear it at the start of each test, not in `tearDown`, because a late join can land after teardown. The field `rtcEngine` is private and I know of no public reset on `SeatUserCache`, so I set it to null by reflection. The comment should say why: a new process would have a new engine.

The `tap` helper (idle 600 ms past the click guard, click, idle) is copied into many test classes and also sits in another shared helper file. I move it into this file next to `waitUntil`, delete the private copies and the other shared copy, and swap the now-unused `Looper`, `View` and `Duration` imports in those tests for `server.tap`. `LiveSevenSeatApplyTest`'s copy never idled after the click, so its stop-live check should now wait until the guest is also off the seat. Running the live-room tests back to back should show each one starting without a leftover engine.